The stock details info screen has two problems. Responses for request 515 are requested but thrown away, so their data never shows. Switching tabs can also leave a stale child fragment on screen when the tagged fragment is still "current" but no longer matches the fragment list for that position. Both should display correctly.

In the tab-switching code, I look up the child fragment tagged "SBNF" plus the position. If it is non-null and the same object as currentFragment, the method returns early and commits nothing. That early return does not check whether the fragments list still holds that same instance at that position. So after the list is rebuilt, the old tagged fragment can block showing the right one. I'll add the check to the early-return condition rather than drop the shortcut. The check is that fragments is non-null, its size is greater than position, and fragments.get(position) is the tagged fragment. Any mismatch, including a null or too-short list, falls through to the normal hide-and-show path.

Separately, updateViewData filters task IDs, and 515 is not in the accepted set, even though requestData asks for it. I'll add 515 there and drop the comment that documents the omission. I still need to check that the parsing further in actually has a branch for 515. Tests should cover:
- a 515 response updating the view
- switching to a position whose list entry was replaced, which must commit the new fragment